The configuration-change accessor on the base flow fragment is called isChangingConfigurations2(), an unclear name with a stray numeric suffix that reads like a leftover. Subclasses should be able to call it under a plain, descriptive name, so the analytics checks in the fragments read clearly.

BaseFlowFragment exposes its changingConfigurations field through isChangingConfigurations2(). Three fragments gate analytics on it. FaqListFragment copies it into wasChangingConfigurations in onStart and resets browsedEventSent there. SectionsFragment skips SUPPORT_LAUNCH during a configuration change. DynamicFormFragment skips DYNAMIC_FORM_OPEN in onStart and DYNAMIC_FORM_CLOSE in onStop. The "2" suffix says nothing about what the method does. I am renaming it to isChangingConfigurations() rather than adding a second name that delegates, so one name remains. The body still returns the fragment's own field, so behaviour does not change. Every call site has to move with the rename, including the Javadoc on browsedEventSent in FaqListFragment, which names the method.

One thing needs checking. The androidx Fragment base class may already have, or later gain, a public method with this exact signature. If so, this method becomes an override and would change what the base class reports. I still need to confirm against the Fragment version in use. I also need to search the project for any remaining callers of the old name. A test should show that the SUPPORT_LAUNCH, DYNAMIC_FORM_OPEN/CLOSE and FAQ browsed events are still suppressed across a rotation and still fire on a normal start.